The transfer-member screen for payments still imports TransferErrorType, the sheet-info dialog and the lazy fragment helper from old packages that the rest of the codebase has moved away from. It should use the current locations so it keeps compiling alongside its siblings and stays consistent.

This fragment pulls TransferErrorType from com.app.payment.common.error, DlgSheetInfo from com.app.component.dialog, and lazyFragment from com.app.core.contact. Sibling screens are being moved to app.cashout.model.TransferErrorType, app.ui.dialog.DialogSheetInfo and app.di.common.components.fragmentLazy. This file probably fails to build, or drifts from the others, until it follows them. I only repoint the imports. I alias DialogSheetInfo as DlgSheetInfo and fragmentLazy as lazyFragment, so the body keeps its existing names and I don't have to rename usages throughout. That keeps the change to the import block.

Aliasing only works if the new types offer the members this file calls on the old ones. The reservation fragment had to switch from showDialog/showWithButtons to show with new parameter names, and the cashout fragment switched from showErrorSheet to showInfo. So I still need to check every DlgSheetInfo call here, and also that fragmentLazy has the same signature as lazyFragment. A compile of this module, plus a quick run of the screen's error and contact-picker paths, should confirm nothing else changed.